The filter parsing code (FilterParser, FilterMapper, Expression and the filter exceptions) sits inside the OTP service's own package. That means other services can't reuse it for pagination and filtering. It should become a shared component, and the OTP code should consume it from there without any change in behaviour.

This file, like several handlers and controllers, imports FilterMapper, FilterParser, InvalidFilterExpressionException, ParserException and Expression from com.lanvirio.mobileauth.otp.utils.filter.parser. The parser itself is generic. It handles and/or/not, grouping and attr[filter] expressions, and nothing in it is OTP-specific. So I'm moving it under its own root, com.lanvirio.paginationfilter, where it can be packaged and shared. I'm keeping the sub-package layout (parser, parser.exception, parser.expression) so every consumer only swaps its package prefix. I'm not rewriting call sites or putting an adapter layer in front of it.

In this file the change comes down to the five imports. Usages of the classes stay as they are. The other importing files need the same switch, and the old package has to go away completely so no duplicate classes remain. The build probably needs to include the new module or directory. A test should parse representative filters through the relocated FilterParser and confirm that the same exceptions are raised for malformed input, for example an unexpected ")" or an empty filter.